The colour swatches in the photo copy mode appear in the UI tree as anonymous boxes, so a test or inspector cannot tell which swatch is which colour. Each swatch should be an identifiable node labelled with its colour, still bordered when selected and still tappable.

Today each swatch builds a modifier, adds a 2-unit black border when `R3.i_2.a(swatch, color)` holds (probably "this swatch is the current colour"), and wraps it with the click handler through `androidx.compose.foundation.a_2.e`. It then hands that modifier to `u.p_2.a`, whose output carries nothing naming the colour. I will emit a "Swatch" node through `standin.compose.Ui.open` with the same modifier, so the border and click stay on it, and set its label to `swatch.toColorString()`. That label is probably the #RRGGBB text the palette and custom picker already use. Other panels already build labelled `Ui` nodes, which makes this the natural form here.

The new node must be closed right away, before the row's own `Ui.close` and `composer.q(false)`, so the open and close calls stay balanced. A test should check that there is one labelled node per swatch, that only the selected one has the border, and that tapping a swatch still calls `onClick`.